After a print or passbook read/write job finishes, the runnables that close the wait dialog cannot reach the owning DrubeansPrint instance. They go through an undeclared member with an unclear name, `this$0`, so the code does not build. The dialog must close reliably when jobs end.

JobThread, MSRWriteJob and MSRReadJob are inner classes of DrubeansPrint. The closure classes DrubeansPrintClosure4, 5 and 6 are separate classes that hold one of these jobs or threads. Their run methods call `job.this$0.jobWaitDialog.dispose()` or `thread.this$0.jobWaitDialog.dispose()`, but no inner class declares `this$0`, so the compiler rejects the reference. I'll give each of the three inner classes a package-visible field, `outer`, set to `DrubeansPrint.this`. Then each closure can call `job.outer.jobWaitDialog.dispose()` or `thread.outer.jobWaitDialog.dispose()`.

I could instead pass the DrubeansPrint instance into each closure's constructor. That touches every construction site, though, while this keeps the closures' constructors and fields unchanged. The field is set when the instance is created and points to the same enclosing object. `jobWaitDialog` still has to be reachable from the closures' package, which I need to confirm. A test should run each job type and check that the wait dialog is disposed when it finishes.